Statistic types are plain integers: 0 for trips, 3 for tickets, 4 for CO2, 5 for ranking. The parser that builds the items and the account screen that reads them both rely on the same bare numbers. Give these types names so that the two sides cannot drift apart and the code reads without a comment.

Right now the account fragment walks a copy of the statistics list and switches on getType(). The values 0, 3 and 5 fill the trips, tickets and ranking views, and ranking also sets its unit. A comment is the only thing that explains those numbers. ResponseParser passes the same literals into the StatisticsItem constructor, and also 4 for CO2. Cycled, walked, driven and total trips all share 0. Nothing ties the producer to the consumer, so a change on one side would fail silently and a view would keep its old text.

I'll put named constants on StatisticsItem and use them on both sides, with the same integer values so behaviour stays the same. The fragment's comment becomes redundant. Every constructor call in the parser needs updating, including the second stats builder further down. Other callers of StatisticsItem probably pass literals too and still need a look. A test should check that parsed items carry the expected type per field and that the fragment maps each one to the right view.